The pod command handlers in the player modules (text input, mic, location, vibration) switch on bare integers like 0, 1, 2, 6, 7, 9, 10 and 12, and the vibration type on 1 and 2. Nobody can tell what these numbers mean without digging into the protocol. The handlers should name the commands they react to and use the shared definitions, so they stay in step with the communicator.

In TextInputManager the event JSON is parsed, and "command" is read and switched on as literal 0, 1 and 2. Case 0 prepares and case 1 shows, both only while a listener is set and enabled is true. Case 2 calls hide whenever a listener is set, whatever the value of enabled. The other modules have the same habit: MicManager checks for 12, LocationServiceManager for 9 and 10, and VibrateManager for 6 and 7, with types 1 and 2. The numbers mirror the pod protocol, and the natural owner of those codes is PodCommunicator in the core engine. So I reference its constants: CMD_INPUT_START, CMD_INPUT_SHOW and CMD_INPUT_DESTROY here, and the matching mic, location and vibrator names elsewhere. That is better than adding private constants in each module, which would just duplicate the protocol again.

Java switch labels have to be compile-time constants, so I still need to check that these are static final ints in PodCommunicator with the same values as the literals. If they are, behaviour does not change. This includes the enabled gate on start and show, and the hide that ignores enabled. A test should feed commands 0, 1 and 2 and confirm the same listener calls as before.